The marker methods in ProbeTableFour2 store their constant expressions in local variables named temporalAccent and tertiaryDisclosure. These names say nothing about what the variables hold. Each one is just an arithmetic or bitwise result that nothing ever reads. The sibling probe tables and probe banks get the same cleanup, so the naming should be consistent across the project. The locals should get plain names that describe their contents. The computed expressions, the explanatory comments and the printed marker strings must stay exactly the same, so every method behaves as it does today.

Each emitMarkerFour method computes one or two throwaway int locals and then prints a fixed marker string. The first local, temporalAccent, holds the result of an OR/AND mask, a remainder over an XOR, or a simple subtraction. In emitMarkerFourD and emitMarkerFourG there is a second local, tertiaryDisclosure, which holds a multiplication. Neither name relates to its value, and a reader can't tell what the variable is for. The sibling tables are moving to neutral names, so I'll do the same here: value for the primary result and product for the multiplication. Those names describe what the expressions are without implying any purpose.

This is a pure rename. I'm not touching the expressions, even where they look odd. For example, 0xFFFFFFF8 | 0xFFFFFFF8 repeats the same operand, and multiplying by 0 always gives 0. The existing comments are tied to specific operands. One notes that x % -1 is 0 for every int, so emitMarkerFourF never throws. Another notes that 6 ^ 0xFFFFFFFE is -8. Changing any operand could invalidate those claims or bring in a zero divisor. The marker strings also stay byte-for-byte identical, because they are presumably what something downstream looks for. I also keep the public static slot fields as they are.

The locals are method-scoped and never read, so no callers need updating. Within each method, value and product are distinct, so there are no shadowing or duplicate declarations. Other files that use collatzStepRemainder still need a look. In the probe bank files, xorshiftStep stays next to the renamed value, so those files may still have some naming inconsistency. A test should only need to confirm that each emitMarkerFour method runs without throwing and prints its existing string unchanged. Compiling is the main check.